The shared button view model and the form field view models no longer expose the click listener and validity as assignable or readable properties, so this credit card address form's submit button stops compiling. It needs to keep working as before. Every required field shows its error on tap, and submission happens only when all four pass.

Today the submit button is configured by assigning an anonymous function to `buttonClickListener`. That handler reads `isValid` as a property on `addressOneViewModel`, `cityViewModel`, `stateViewModel` and `zipCodeViewModel`. Those properties now need to be reached through explicit methods: a setter for the listener and a call for validity. The same move is happening at other button call sites, for `text`, backgrounds and `iconRes`. So the fix here is to switch to `setButtonClickListener(...)` and `isValid()` and leave the logic alone. The handler is an anonymous function (`fun() { ... }`), not a lambda literal. Kotlin only allows a lambda literal to trail the call, so I keep it inside the parentheses.

The non-short-circuit `and` has to stay. `isValid()` probably also shows each field's error, and `&&` would skip the remaining fields after the first failure. Address line two stays unchecked. A test should confirm three things: all four errors appear when everything is invalid, `onSubmit` runs only when all four pass, and an empty address line two never blocks submission.